In the search screen, the news, ads, keywords and shortcuts feed stays below the suggestions and recent searches while the user types. It crowds and competes with them. The feed should show only when the search bar is empty, so typing gives suggestions the whole screen.

Right now SearchPanel always lays out the feed LazyColumn with weight 1f under the search bar, suggestions and matching recent searches. So whatever the user types, the feed keeps taking the remaining space. The suggestions can be pushed into a small strip, and the screen reads as two lists at once. The simplest fix uses the state already there. I wrap the feed column in a check on textState.value.text being empty, so it is not composed at all while there is text. Clearing the text brings it back. I keep the feed's loading (ads, shortcut apps, news on view) as it is. I'm leaving it composed-out rather than merely hidden, which probably means its scroll position resets after typing. That seems acceptable.

The KDoc should now say "with no text, the feed." A test should check that with an empty bar the feed is still scrollable and its shortcuts work, for example tapping the Calculator app in the feed and seeing it launch. A test with text typed should show no feed node.